Account actions break in a few ways. A password containing certain symbols, such as "run~fast1", can register but later requests fail, because the data sent to the server gets corrupted in transit. When an edit to a signed-in user's profile hits a network error, the app treats the user as signed out, so pressing back no longer returns to Profile. The email fields may not bring up a proper email keyboard. The password rule also counts '+' as a letter. Users should stay signed in after transient failures, and any valid password should work everywhere.

The request body for every account action is built the same way in each branch of the switch: "id1=runnerSD&id2=N&id3=" followed by appKey, the encoded requestData and appSecret joined with no separator. That value goes into a form-style body unescaped. The payload is Base64, and Base64 can contain '+', '/' and '='. A form decoder reads '+' as a space, so whenever the user's name, delimiter and password happen to produce a '+', the server gets a different payload than the one the app built. That is why "run~fast1" after "kim_1" is a good reproduction: it yields a '+' in the encoded data.

I will wrap the whole id3 value in Uri.encode, which needs the android.net.Uri import. I could instead swap the Base64 alphabet for a URL-safe one, but that changes what the server has to decode and touches the encoding elsewhere; escaping the form value only changes the transport and leaves the payload itself untouched. I apply it in all seven cases, log in through delete account, since they share the same shape, and the comment above the first case should say the value is URL-encoded. Other places that send Base64 to the server, such as backup requests, probably need the same look.

The network error branch currently hides the progress icon and second-time message, shows networkErr, sets loggedIn to false and clears password. Setting loggedIn to false is the bug: a signed-in user who fails to save a profile edit is suddenly treated as signed out, and back goes somewhere other than Profile. I will stop touching loggedIn there and set ready to loggedIn instead, so a signed-in user is probably returned to the ready state the back handler uses to go to Profile, while a user who was not signed in stays not ready. Clearing password stays, so the next account action asks for it again. I should check how ready is read by the back button to be sure this path matches the successful one.

The three email EditText fields call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the keyboard may not treat it as text at all, let alone email. Combining it with TYPE_CLASS_TEXT fixes all three dialogs the same way.

isValidPassword uses a lookahead whose character class is written as a-zA-Z\p{L}+. Inside brackets the '+' is a literal, so a password like "12345+" passes the "contains a letter" rule. Removing the '+' keeps the rule as the comment states it: at least six characters, with a digit and a letter. \p{L} already covers a-zA-Z, but keeping both is harmless.

Tests should pin down the two user-visible paths. One: sign in, stop the server, submit a profile edit, wait for networkErr, press back, and assert Profile is the next activity while the stored signed-in flag and user name are unchanged. Two: register with "run~fast1", log out, log back in with it, and confirm a later cloud request carrying the same password still succeeds, which exercises the '+' in the Base64 through more than one request type.